Callers and subclasses of the flow spreader, such as the militia resistance, expect to read the unit running it, its starting spread weight, and to end it early by finishing or cancelling, but the spreader offers none of that. They need these available so the conquest and resistance code builds and works.

At its first update the spreader computes a weight with computeWeight from the body's total strength and seeds the origin cell with it. That value lives only in a local, so nothing outside can read it. The unit is held in the private map field with no accessor. The only way to stop it is markFinished. I will store the weight in a public field named weight at that same point, add a final getUnit returning map, and add final finish and cancel that both delegate to markFinished. I am not renaming markFinished, because existing callers use it, and any override of it still applies through both new names.

One edge case: weight stays at the float default of 0 until the first update, and I will document it as coming from that first update. A test should check that after one update weight equals computeWeight of the body's total strength. It should also check that getUnit returns the owning unit, and that finish and cancel each probably leave isDone true.